When the editor is handed new embedded file data, opening or editing the file still shows the old bytes. Starting a new text edit can also inherit a previous dialog's submitted state. New data should always be served fresh, and each edit session should start clean.

getTemporaryURL registers a resource handler once and reuses it. Its ByteArrayInputStream wraps getData().getData() at registration time and rewinds on close. Only saveFile and the text-edit close listener clear resourceHandler. So when the code path that clones incoming data into this.data (probably createAccessor, given the comment) replaces the data, the cached handler keeps serving the old array. tempMask, which I think feeds into the URL, stays stale too. I'll clear both resourceHandler and tempMask right after the clone, matching how the other paths force re-registration. I'll also update the comment in getTemporaryURL to name this path. A null argument still keeps the existing copy and handler.

editText never resets dialogSubmitted, so a true value from an earlier dialog can leak into the next session. I'll set it to false at the start of editText.

A test should supply data, fetch the URL, supply different bytes, and check that the served content changes. A second test should check that a fresh editText does not act as already submitted.